Several lookup methods in IPBXParkService take a single string parameter named just `str`. These are getAimedParkByLocNum, getCallParkGroupByGroupId and getCallParkGroupBySLGExtId, along with the native declarations behind them. Someone reading a call site or the method signature cannot tell from the name whether the string is a location number, a group id or an SLG extension id. The parameters should carry names that say what they hold, so the API explains itself and matches the method names. Behaviour must stay exactly the same: the same null handling, the same native calls and the same return values.

Each of the three public getters checks `this.nativeHandle == 0 || str == null` and returns null if either holds. Otherwise it passes the string to a private native method and gets bytes back. It returns null for null or empty bytes and parses the bytes only when there are some. The logic is fine. The problem is only that every one of these parameters is called `str`. The method names already say what the argument is (LocNum, GroupId, SLGExtId), but the parameter doesn't, so IDE hints and generated docs show a meaningless name. The native counterparts getAimedParkByLocNumtImpl, getCallParkGroupByGroupIdImpl and getCallParkGroupBySLGExtIdImpl have the same vague `String str`.

I'll name them `locNum`, `groupId` and `slgExtId`, taken straight from the method names. I'll rename the native declarations' parameters the same way so the Java wrapper and its native method read alike. Java parameter names are not part of a JNI signature, so renaming the native declarations' parameters doesn't affect linkage. The method names and types stay exactly as they are, and the odd "LocNumt" spelling in the native method name must stay too, because renaming a native method would break binding. The same cleanup is being done elsewhere, for example the email and itemId parameters in the contacts data set and the Boolean locals in the share source data source. So this matches that work and doesn't add a new pattern.

I'm only touching the methods whose meaning is clear from their names. getPrivateAimedCallParkListImpl also takes a `String str`, but I'm not sure what that string stands for, so I'll leave it rather than guess. Each renamed identifier has to be replaced in the null check and in the call to the native method. If any use is missed the code won't compile, which makes a stray leftover easy to catch. Javadoc that mentions the parameter should be checked so it still reads correctly.

There is no behaviour change to test, but the existing contract is worth pinning down. For each getter, a null argument or a zero nativeHandle returns null without touching native code. Empty bytes from native return null, not a default proto. Non-empty bytes are parsed. A compile is enough to confirm the rename itself.